ImageView still subclasses the old image base, takes an ActionButton and paints through the old viewport hooks. Its sibling renderers, FrameBorder, SpinViewer and ProgressBar, have moved onto the newer render2 painting contract. As a result, ImageView cannot be hosted in a ViewHost alongside them.

ImageView should be constructed with a ViewHost and plug into the same background, foreground, children and overlay sequence. Its visible behaviour must stay the same:
- an opaque COLOR_MID fill unless opacity is turned off;
- mode 31 draws at natural size;
- mode 32 stretches to the inset box;
- mode 33 fits and centres, never enlarging.

Today ImageView extends ImageBase and keeps its host in a viewport field. The constructor marks that viewport opaque. Its paintBackground fills the whole bounds with FrameBorder.COLOR_MID when the viewport is opaque. paintImage then switches on scaleMode over normalImage:
- 31 draws at insets.left/insets.top at natural size;
- 32 stretches to bounds minus insets;
- 33 computes a box and centres the image, shrinking it only when it does not already fit.

Everything else in the class is expressed in the old names: viewport, normalImage, scaleMode, ActionButton.

The other renderers now share one contract. paintBackground is the entry point, and it calls paintForeground for the fill, then paintChildren, then paintOverlay. That is the sequence FrameBorder and SpinViewer now follow. If I only swapped the superclass and left my fill method named paintBackground, it would override that entry point. The children and overlay steps would then probably never run. So the fill belongs in paintForeground, keeping the same opaque check and COLOR_MID fill. I'll base ImageView on the render2 image panel and take a ViewHost in the constructor. I'll use the panel's field names: component for the host, image for the picture, fitMode for the mode. I still need to confirm that the panel exposes these, along with insets, to subclasses. I also need to confirm that paintImage is the hook the panel calls from its children step.

The drawing logic itself should not change, only the identifiers. A null image still returns early, and a mode other than 31, 32 or 33 still draws nothing. The mode-33 arithmetic keeps integer division for centring and the aspect comparison. For example, a 400x200 image in a 300x300 box still comes out 300x150, drawn 75 px down. Setting the component opaque in the constructor keeps the documented default. Code that turns opacity off later must still skip the fill. Callers that construct ImageView with an ActionButton will have to pass a ViewHost instead, so I need to find and update them.

Tests should cover the following:
- the COLOR_MID fill is painted when the host is opaque and not when it is not;
- a null image paints nothing beyond that fill;
- mode 31 places the image at the inset corner;
- mode 32 fills exactly the inset box;
- mode 33 reproduces the 300x150 at 75 px case, and centres a small image without scaling it up.